The live-room activity, and several other screens, refer to the HTTP client, the danmaku library, the share library, the adapter click listener and a nullability annotation through short, unclear type names like h_2, d_2, f_2 and e_2. Nobody can tell from the code which library a call belongs to, and search, navigation and upgrades become guesswork. Every such reference should use the library's real, readable class name. The screens must keep working exactly as now: same requests, callbacks, danmaku rendering, share toasts and orientation handling.

This activity reaches its HTTP, danmaku, share and adapter libraries only through opaque type names. Network calls start at h_2.g(this) or h_2.k(this), pass an API object to e(...), cast the result to g.m.d.t.g_2 or g.m.d.t.l_2, and call H(...) with a g.m.d.r.a callback (built with this) or a g.m.d.r.e_2 listener (no-arg). The danmaku setup uses l.a.a.d.b.s.d_2.f() for the context, an anonymous l.a.a.d.c.a parser whose f() returns l.a.a.d.b.s.f_2, an l.a.a.c.c_2.d_2 callback with G, H and u, and l.a.a.d.b.d_2 as the danmaku type in showDanmaku. The share dialog takes a g.m.h.h_2.b listener, the relevance adapter a g.m.b.e_2.c_2, and onConfigurationChanged carries a @p.g.a.e_2 annotation. None of these names says what it is, so I want each replaced by the library's own class.

The mapping follows from how each type is used. h_2 is the EasyHttp entry point. g() pairs with the g_2 cast, so g_2 is GetRequest, and k() pairs with l_2, so l_2 is PostRequest. The callback built with the activity is HttpCallback and the bare one is OnHttpListener. On the danmaku side: DanmakuContext, BaseDanmakuParser, IDanmakus and Danmakus, BaseDanmaku and DanmakuTimer, under master.flame.danmaku. The share listener becomes UmengShare.OnShareListener with Platform arguments, the click listener BaseAdapter.OnItemClickListener, and the annotation org.jetbrains.annotations.NotNull. The callback nested in DrawHandler keeps the name d_2; I can't say more about it, so I leave it as it is.

I change type names only. Method and field names stay as they are: g, k, e, H, t0, l0, I, l, the f() override, danmakuContext.A.b(1), and the c and n fields on the danmaku. Renaming those would mean changing the library side too, which is a much bigger job and a riskier one. In this file I write the new types fully qualified inline, because that matches how most of these call sites are already written and keeps the edit mechanical. The one import that changes is h_2, which becomes EasyHttp. A neighbouring activity imports IDanmakus and Danmakus instead, and either style compiles.

The cases that need care are the casts. Each g() chain must be cast to GetRequest and each k() chain to PostRequest. If I mix them up it still compiles and then fails at runtime with a ClassCastException. The two callback kinds must also stay as they are: HttpCallback takes the activity, OnHttpListener takes nothing. requestRobState still passes null to H. Generic arguments such as HttpData<List<SystemNotifyEntity>> have to come through unchanged.

The same substitutions run through other screens as well, including the delayed live activity, the user dynamic list fragment and the competition detail screen. I want the same name-to-class mapping everywhere so the codebase doesn't end up half converted. The delayed activity also swaps its one-letter logger import for Timber. Some unclear references probably remain in other places, for example the share helper that the fragment calls from b(...), and those still need a look.

For verification, the project must compile, which already checks most of the mapping. Beyond that I'd exercise this screen end to end: live info and banner loading over GET, rob status, mic requests and rob state over POST, danmaku showing and the switch toggling, share callbacks producing the success, failure and cancel toasts, and rotation still hitting the landscape branch. Behaviour should be identical before and after.